On devices with more than about 2 GB of storage, the freeSpace and totalSpace queries that GameHelper passes to Lua return garbage, often negative, because the byte counts don't fit in an int. They should return a sensible non-negative value: the largest int when the real figure is too big.

Right now the freeSpace and totalSpace branches take the long from ApiForCocos2d and cast it straight to int. The comment only says the value is narrowed to fit the return type. Any count past Integer.MAX_VALUE wraps around, so a phone with plenty of space can report a negative or tiny number to the game script. The function returns int, and widening it would ripple into the Lua bridge, so I keep the int. I clamp the long with Math.min against Integer.MAX_VALUE before casting, which saturates instead of wrapping. Dividing into KB or MB would change the units scripts already rely on, so I rule that out.

In deviceQueries, the existing small-stats checks stay as they are: 10 and 100 blocks of 4096 bytes. After them, I re-register the data directory with enough blocks that free and total bytes both exceed the int range. Both calls must then return exactly Integer.MAX_VALUE. I'll also update the test comment to note the capping.